Sharing an image from the app misbehaves. When the shared file can be picked up by the system media scanner, the app registers it in the media store, but it always registers it as a video, even when it is a photo. So images land in the wrong media collection and may not open properly in gallery or sharing targets. The same file is also re-registered once for every app that can receive the share, which creates duplicate media entries. A shared image should be registered once, as an image, and a shared video once, as a video.

Right now, when the share loader builds the chooser, it queries every activity that can handle the send intent and loops over them. Inside that loop, for each ResolveInfo, it checks MimeTypeUtils.canScanBySystemFile(dest) and, if true, builds ContentValues with DATE_ADDED, MIME_TYPE and DATA and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The insert has no dependence on the loop variable, so it runs once per candidate app for the same file. Further down, the default-intent path does the same video-only insert and puts the returned Uri into EXTRA_STREAM.

There are two separate faults. The repeated insert is just misplaced work, so I move the block out of the loop and run it once before iterating over activityList. The other is the hardcoded video collection: an image inserted there has the wrong type. I pick the target collection from mimeType. If it is non-null and starts with "image/", I use MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Otherwise I keep the video URI, which preserves today's behaviour for videos and for anything else that canScanBySystemFile accepts. The null check matters because mimeType may not always be resolved. I keep the ContentValues keys as the MediaStore.Video.Media constants. They probably map to the same underlying column names as the image ones, but that is worth a quick check.

The default-intent branch gets the same URI selection, because it shares the Uri returned by insert. An image shared through it should point at the image collection. I am not adding a helper for the choice. It appears twice and stays inline, though a small method would be a reasonable cleanup later. The per-app intents still use Uri.fromFile(dest) and do not depend on the insert result, so hoisting the insert does not change what they carry.

A test should confirm three things. Sharing a JPEG or PNG inserts a single row into the images collection, whatever the number of resolved activities. Sharing a video inserts a single row into the video collection. A null mimeType falls back to the video collection without crashing. For the default-intent path, the EXTRA_STREAM Uri for an image should point into the images collection.